The RFID reading screen no longer builds against the current document reader library. The reader singleton, the BLE controller and listener types, the error-string helper and the command class have all moved or been renamed, and the screen still calls the old ones, along with some fragment-manager calls whose names are unclear. Separately, on Android 12 (API 31) and later, turning on NFC foreground dispatch fails because the pending intent has no mutability flag, so internal NFC reading breaks there. The screen should compile again and read RFID chips on Android 12+ without changing its visible behaviour.

Right now the activity gets its config, scenario, result state and error reporting from `NfcSession.getInstance()`. It talks to an external reader through `BleController`, with a `BleListenerAdapter` as the listener and a `BleUniversalWrapper` as the tag. Failure text comes from `RfidErrorCodes.getErrorString`. The retained `NfcReadFragment` is looked up and added through calls whose names, `h()`, `fm.a(...)` and `transaction.a(...)`, are unclear, and icon sizes come from `dimen.*`. `enableNfcDispatch` builds its `PendingIntent` with flags 0.

There are two separate causes. The first is that the surrounding code has already moved on. `BluetoothLocationActivity` now declares `nfcController` as a `BleWrapper`, and `NfcReadTask` already goes through `DocumentReader.getInstance()`. This class therefore no longer type-checks against its own base class, and it is probably out of step with other callers too. The second is the platform rule from API 31 on: every `PendingIntent` has to state whether it is mutable or immutable. NFC dispatch needs mutable, because the system writes the discovered tag into the intent. Immutable would quietly drop the tag, so `FLAG_MUTABLE` is the only working choice. I gate it on `Build.VERSION.SDK_INT >= 31` and keep 0 below that, so older devices behave exactly as before. I need to confirm that `Build` is imported in this file.

I will move to the library's current names directly rather than keep a compatibility shim for `NfcSession`. A shim would leave two entry points to the same state, and the rest of the project has already settled on `DocumentReader`. The fragment code switches to the plain androidx calls `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`, which make the intent readable. `hasBtDeviceApi` becomes `isRegulaBleManagerPresent`. I am assuming it means the same thing, that the external-device API is on the classpath, and that needs a check. `ErrorMessages.getErrorString(this, code)` takes the same arguments as before.

The recreation path matters most. The retained fragment's `defaultNfcTag` has to be tested against the new tag type, `BleNfcTag`. If that check kept matching the old type, it would always fail, and every recreation would build a second controller instead of reusing the core and calling `addListener`. The listener becomes an empty `NullBleDevice` subclass typed as `BleDevice`, so I need to confirm that `BleWrapper`'s constructor and `addListener` accept that type. Everything else should stay as it is: error codes 1, 2 and 3, the 300 ms delayed finish, clearing `nfcTag` and `CommandRegistry` on back press, colour precedence from progress to tint to default, and text size applied in sp only when it is positive.

Other pieces have to exist for this to build. There must be a `DimenRes` class with the icon dimensions. `Command` must be importable from its transport package. The scenario object must expose `getNotFoundTextColor`, `getNotFoundTextFont`, `getNotFoundTextSize`, `getProgressColor` and `getTintColor`; `CustomizationSettings` now carries these, which is probably what `getScenario()` returns, but I need to confirm that. The base activity's own switch to `isAdded` and `dismiss` on the scan fragment follows the same pattern.

For tests, first the module has to compile. Then an instrumented run on API 31+ should show that resuming the activity with NFC on does not throw, and that a tag arrives through `onNewIntent`. A recreation test should check that the same BLE core is reused and not constructed twice. Back press and the skip button should report code 2, and back press should still clear the stored tag.